The click handler that dispatches on an id calls framework methods through short, unclear names such as V6, g4, Y3 and X4. It also types the camera and permission launchers as androidx.fragment.app.p_2. Reading it means guessing what each call does: getting a context, an activity, the action bar, or starting an activity. The same calls should read under their standard Android and AndroidX names, and the launcher fields should carry their real result-launcher type, so the code can be reviewed and maintained. Behaviour must not change. The full-screen toggle, camera capture, links, contact support and top-scorer screen should all act exactly as they do now.

The listener switches on an id and runs a small block for each case. The full-screen toggle sets the decor view's system UI visibility to 0 or 4102 and then works on whatever playerActivity.V6() returns, typed h.a_2. Because the code calls w() on it when the bars come back and f() when they hide, it is almost certainly the support action bar. FinanceMainHomeFragment and ContactFragment pass g4() to AppUtils. LiveDoubtsFragment uses Y3() for hasCamera and the package manager, and g4() for createImageFile and FileProvider.getUriForFile. OmrResultFragment2 hands its intent to X4(). From how each is used, g4 is probably requireContext, Y3 requireActivity, X4 startActivity and V6 getSupportActionBar.

None of these are bugs in the running behaviour. The problem is that a reader cannot tell what they do. The same unclear calls appear in other click dispatchers, in CheckoutFragment where T0() is plainly getResources(), and in the refresh/callback adapter. So this is one rename across the codebase, not a local edit. I want each call written under the public Fragment or AppCompatActivity name it stands for.

I could add a small private helper per case, or local aliases with descriptive names, and leave the calls as they are. That only moves the unclear name somewhere else and doubles the surface. Calling the framework methods directly is clearer, and a reader can look them up in the platform docs. For the launchers, I replace androidx.fragment.app.p_2 with androidx.activity.result.ActivityResultLauncher in the local variables. The .a(...) launch call stays as it is, since I'm only fixing names I can map with confidence. The same goes for h.a_2 and its w()/f() methods. I leave them alone rather than guess.

I need to keep the semantics exact. requireContext and requireActivity throw when the fragment is detached, while getActivity and getContext return null. I map each existing call to the variant that matches it, so a detached-fragment click behaves the same. That is why ClickDispatcher5's QuizOverviewFragment path uses getActivity() for X(), while Y3 becomes requireActivity(). The action-bar block still checks for null before use and still calls Intrinsics.checkNotNull. Both calls are renamed together so the null check and the use refer to the same method. The camera path still returns silently when IMAGE_CAPTURE has no handler or createImageFile throws, and the FileProvider authority is still the package name plus ".provider".

This only compiles if the fields match. LiveDoubtsFragment.takePicture and cameraPermission must be declared as ActivityResultLauncher, like CheckoutFragment.activityLauncher and VideoDoubtFragment.cameraPermission. playerActivity's class has to expose getSupportActionBar, and OmrResultFragment2 and the other fragments must resolve startActivity, requireContext and requireActivity. Those declarations still need a look so the renamed calls resolve to the same methods and not to new overloads.

Testing should confirm the rename changed nothing. The module should compile with no leftover references to the old names. For the full-screen toggle, I check that the decor view ends at 0 or 4102 and the action bar is shown or hidden in step. For case 12, I check both branches: the locked course still shows a toast, and with a camera the takePicture launcher gets a content URI under the ".provider" authority. Without a camera, the cameraPermission launcher gets "android.permission.CAMERA". Case 15 should still start the top-scorer activity with the "id" extra, and an out-of-range id should still reach the default branch.